Going full screen on the live screen is unreliable and has no test. The events handler refers to views that the live layout's binding does not expose under those names, so full screen cannot be checked against the real layout. Going full screen should hide the lists and the channel details bar, let the player fill its container with square corners, and show the channel bar over the player for five seconds. Outside full screen that bar must stay hidden. A digit key should still open channel-number entry with that digit filled in. This needs a test.

Today `LiveEventsHandler` handles full screen in `resetPlayerLayout`. It hides `channelInfo`, `channelNumber`, `channelList` and `controls`, clears the container padding, and sets `playerCard.radius` to zero. It then calls a private `showChannelSnackBarOverPlayer`. That method only acts when `liveViewModel.sortOrderState` is `LiveEventIdle`. It cancels any running `snackBarJob`, makes `channelSnackBar` visible, waits 5000 ms and makes it invisible again. Apart from `channelList`, those view names do not line up with the fragment_live binding, which has `listsGroup`, `channelDetailsBar`, `playerCardViewContainer` and `snackBarContainer`. A private method also can't be driven from a test.

I'll point the handler at the binding's real fields. I'll hide the whole `listsGroup` rather than each list, and hide `channelDetailsBar`. I'll rename the entry points to `showFullScreen` and a public `updateChannelInfo`. The other constructor parameters get clearer names, and small `gone`/`visible`/`invisible` View helpers go next to it. The binding class has to exist with those fields so the test can inflate the layout under Robolectric. Keeping the cancel-then-relaunch job is deliberate. Otherwise an older timer could hide a newer bar early.

The test sets the state with `CategoryEvent.UpdateFullScreen(LiveEventIdle)`, which probably feeds `sortOrderState`. It calls `showFullScreen` and idles the main looper once so the launched coroutine runs. It then checks that `listsGroup` and `channelDetailsBar` are GONE and that the player container's width is MATCH_PARENT. That width probably comes from the ConstraintLayout params cast, so the container's parent must really be a ConstraintLayout. It also checks the card radius is 0 and the snack bar is VISIBLE. After advancing five seconds the bar must be INVISIBLE. Next it switches to `LiveEventBack` and calls `updateChannelInfo`, and the bar must stay INVISIBLE. Finally, sending KEYCODE_5 through `onKeyEvent` must show the skipper dialog with "5" in `skipNumberText`.